The calendar repository's two month-based fetches call members with unclear one-letter names. They read the month range through `.a` and `.b` and start the query with `.a(...)`. The teacher query's builder is also called with `setDateDebut`/`setDateFin`, which don't match the rest of that builder. None of this lines up with the Pair and Apollo call types the project uses, so the code is hard to read and probably doesn't build. Both fetches should use the real API names and keep their current behaviour.

Today `fetchForMonths` and `fetchByMonth` both ask `DateUtils.getMonthRange(month)` for a pair of dates. They take the start from `.a` and the end from `.b`, set them on a query builder, and start the request with `.a(new ResponseCallback<>(liveData))`. These one-letter names are unclear, and they don't match the Pair we work with, which exposes `first` and `second`. They also don't match Apollo's call type, where the asynchronous start is `enqueue`. So I switch the start and end to `first` and `second`, and the call to `enqueue`. The callback and the returned LiveData stay the same, so callers see no change.

The builders are the tricky part, because each generated query names its setters in its own way. `SeancesByClassesQuery.Builder` keeps `setDateDebut`, `setDateFin` and `setIdClasses`, so `fetchForMonths` only needs the pair and `enqueue` fixes. `SeancesQuery.Builder` already uses an unprefixed `idProf`, so its date setters should be `dateDebut` and `dateFin` to match. I change only those two calls and don't apply one prefix rule to every builder. Each query class's actual method names still need a check against its generated builder. I leave `getMonthRange` being called twice per method as it is, since it isn't part of this fix.

Related repositories use the same one-letter calls on their Apollo calls and pairs, so they probably need the same renaming, and each of them still needs a look. A test should pin the mapping: for a given `YearMonth`, `first` goes to the query's start date and `second` to its end date, never swapped. It should also check that the response posted by `ResponseCallback` reaches the returned LiveData. If that is hard to set up, the build compiling is the first check.